Three things in word suggestions and letter hints misbehave. If I undo an autocorrection with Delete and then type a space, the keyboard makes the same correction again. Suggestions only list words that start with what I typed, so a slip onto a neighbouring key ("grwat") or a dropped letter ("remeber") gets no help and is not fixed on space. Also, turning letter hints on in settings while the keyboard is running has no effect until the service restarts. All three should work, and tests against the bundled English dictionary should show it.

The undo test currently stops once Delete brings back "tomo" after the autocorrection to "tomorrow ". It never checks what the next space does. In the service, a space autocorrects whenever autocorrect and prediction are on, the word buffer is not empty and there are suggestions. Nothing records that the user just rejected a correction, so the same correction happens again. I am adding a check on TextEntryState.isPredicting() to that condition. The test then types a space after the undo and expects "tomo ". That pins down that undoing a correction leaves it undone.

Suggestions are built only from words that start with the typed prefix. I am widening that with a spell check. A word matches when it has the same length and differs by one letter whose key sits next to the typed one, but only when near keys are enabled in settings. It also matches when it is the typed word with one letter put back. An exact prefix still counts as a plain match, not a misspelling. The new test types "grwat" and expects "great" among the candidates. It then types " remeber " and expects "great remember ". So the near-key case must feed autocorrect on space, and the missed-letter case must produce the top suggestion. That depends on those words ranking first in dic_en.bb.

The lemma helper is probably created only when the service starts with hints already on. A user who switches hints on later gets nothing. I am creating it in onStartInputView when Settings.isLemmaOn() is true and none exists yet. The test starts with hints off, sets Settings.lemmaOn and restarts the input view. After "th" it expects 'x' to be marked, which matches the existing test. I still need to check that the flag is reset between tests.

The last test covers words longer than three letters. The words for "fam" load in the background, so the test polls until the list from getNextChars() is a different object, giving up after 250 tries of 20 ms. Then it types "i". Only "family" continues "fami", so 'l' must not be marked and 'e' must be. For the tests I need imports of Settings, LemmaHelper and List.